The generated-style DAO implementation for the `activities` table calls its Room and SQLite collaborators through unclear single-letter methods such as `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. Nobody can tell from reading whether a call begins a transaction, binds a string or runs the delete. The comments then repeat those letters. I want this class, and its sibling DAOs, to use the persistence library's named API throughout, with no change in behaviour. The result should be readable and easy to check against the library's documentation. It should also build cleanly against the library's public methods.

Right now `ActivityDao_Impl` works through letter-named calls. The insertion adapter overrides `a()` to return the `INSERT OR ABORT ... nullif(?, 0)` SQL and overrides `a(stmt, value)` to bind the columns. `insert` wraps `__insertionAdapterOfActivityEntity.a(record)` between `__db.f()` and `__db.h()`, with `__db.g()` in `finally`. `deleteUpTo` gets a statement with `c()`, binds with `a(1, maxId)`, executes with a bare `a()`, and hands the statement back with `a(_stmt)`. `getAll` builds its query with `RoomSQLiteQuery.a`, computes in `c()`, registers an observer through `__db.i().b(...)` and queries with `__db.a(_statement)`. The most common name, `a`, is overloaded across twelve unrelated roles.

That overloading is the real problem. A reader has to work out from arity and argument type that `stmt.a(2)` binds NULL, that `stmt.a(2, value.activity)` binds a string, and that `stmt.a(3, value.startAt)` binds a long. The same reader has to see that `_stmt.a()` runs the update. These names probably also fail to resolve against the public persistence API, which names these methods `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comments ("g() sits in finally", "calls b()") compound this by documenting the letters.

I will rename each call to its library name one-for-one and leave every statement where it is. I considered adding a thin local wrapper that maps the letters to real calls, but that only moves the confusion and adds a layer to maintain. Each call site has exactly one correct library counterpart, so a direct rename is the smallest honest fix. The control flow must stay identical. The transaction is still opened before `try`, and the success mark still follows the work inside `try`. `endTransaction()` still sits in `finally`, and in `deleteUpTo` the `release(_stmt)` still follows it there. The SQL strings, including `nullif(?, 0)` and the inclusive `id <= ?`, stay as they are.

The overloads are the part I have to get exactly right. In the bind method, index 1 and indexes 3 and 4 are longs (`rowId`, `startAt`, `endAt`). Index 2 is NULL or string depending on whether `activity` is null. In `getAll`, the observer's `a(tables)` becomes `onInvalidated` and the inner `b()` becomes `invalidate()`. `__db.i().b(_observer)` becomes `getInvalidationTracker().addWeakObserver(_observer)`. The trailing `.a()` on the `ComputableLiveData` becomes `getLiveData()`, and `_statement.b()` in `finalize` becomes `release()`. A wrong pick here compiles to the wrong behaviour, so each one needs checking against its signature.

The same pattern appears in the other DAOs: `EventDao_Impl`, `SystemMessageDaoImpl` and `EpisodeReadHistoryDaoImpl`. `SystemMessageDaoImpl` already uses `acquire` and `bindLong` but still mixes in `f()`, `g()`, `h()` and `_statement.b()`. All of them need the same treatment, including comments and the class Javadoc that name the letters. Other DAOs may follow the pattern too and still need a look.

Tests should pin behaviour, not names. Inserting with `rowId` 0 should get an assigned id, while inserting an existing id should throw and leave no transaction open. A null `activity` should read back as null. `deleteUpTo(10)` should remove ids up to and including 10 and keep 11. The LiveData from `getAll` should emit again after an insert, which confirms the observer is wired through the invalidation tracker.